In the OTP request presenter, the response-handling branches hold the server's STMSG text in a local with the bare name `msg`. This matches a vague naming pattern used across presenters and contracts. The local should be named so it plainly says it holds the STMSG status message. Behaviour stays exactly as it is.

In OtpRequestPresenter, after a response comes back, the statusCode == 1 branch and the final else branch do the same steps. Each re-enables submitButton, reads response.get("STMSG") into a local called `msg`, and passes it to helper.showStatusDialog with the activity taken from getContext(). The 77 branch shows a fixed server-down message and uses no local. The only problem is the name. `msg` says nothing about its source, and other names in the codebase reuse it for unrelated things. So I'm renaming it to `stMsg` in both branches, which ties it to the STMSG key. The LoginPresenter branches get the same rename so the two presenters stay consistent.

Each `msg` is declared inside its own branch block, so the two renames can't clash with each other. I still need to check that no other variable in the enclosing scope is already called `stMsg`. The key lookup, dialog calls, button state and branch conditions all stay as they are. The contract interfaces are also being renamed (showForm, getContext and so on), but that is a separate API change. The getContext() calls in this file are left as they are. There is no behaviour change to test, so a successful compile is the check. If a response-handling test exists, it should still show the STMSG text in the status dialog for code 1 and for unknown codes.